In the privacy consent dialog, the tappable links that open the privacy policy and user agreement show the system's default link style and give no feedback when pressed. They should use the app's green colour and visibly highlight while touched, so they look and behave like the app's other QMUI links.

Today PrivacyDialog's link helper appends the text to the SpannableStringBuilder and attaches a plain ClickableSpan over that range. Its onClick calls PrivacyActivity.start(activity, type). A ClickableSpan takes the text view's default link colour and shows no pressed state, so the links in the QMUIDialog look out of place. QMUI already provides QMUITouchableSpan, which takes normal and pressed text colours plus normal and pressed background colours. I'll use it instead of subclassing ClickableSpan myself to draw the colours. I'll parse "#2E9D4F" once and use it for both text colours, with a transparent background at rest and LTGRAY while pressed.

Its callback is onSpanClick, not onClick, so the override has to be renamed. It keeps the same body and the same start, end and SPAN_EXCLUSIVE_EXCLUSIVE flags. I'll swap the ClickableSpan import for the QMUI span and import Color. The pressed highlight probably only works if the message view uses QMUI's touch-aware movement method, which still needs a look. A test should still check that tapping a link starts PrivacyActivity with the right type.